Several names in the train-notification code say the wrong thing. `getNotificationTimeInMinutes` takes a parameter called "home" notification time even though it parses any notification time. A getter that returns a departure string is named like a boolean. Parser and calendar locals carry misleading names. I want the names to match what each value really is, so the code is easier to read and maintain.

`MainActivity.getNotificationTimeInMinutes` parses text such as "~15 min. före". It takes `substring(1, 3)`, trims it and parses an int. The parameter is named `homeNotificationTime`, but nothing in the method is tied to the home station, so the name suggests a narrower use than it has. I am renaming it to `notificationTime`. That is a local rename, so the behaviour stays the same: "~5 min. före" still yields 5, and text shorter than three characters still throws StringIndexOutOfBoundsException. Callers pass the argument by position, so they need no change.

The same naming problem exists elsewhere. `TrainInfo.isCalculatedDeparture` returns a String, so it becomes `getCalculatedDeparture`, and the two call sites in `RetreiveXmlTask` need updating. The parser locals are named `annonseradTidpunktAvgang` but hold the calculated (beräknad) time. The `calendarHomeTime` local actually holds the station time. No tests need new assertions. Existing behaviour tests should still pass unchanged, and the project only has to compile after the getter rename.